Null-safe equality checks are spread across classes like PackageName through a project-local ObjectUtils helper whose name is not even consistent (isEqual here, areEqual elsewhere). These checks should use one shared standard null-safe equality, with unchanged behaviour, so the duplicate helper can go.

Right now PackageName.matches compares packageName to the given string with ObjectUtils.isEqual, and isUnknown compares this to UnknownPackage.INSTANCE the same way. isUnknown relies on PackageName.equals, which by the class comment looks only at the package string, so any instance carrying UnknownPackage's string counts as unknown. The Kotlin runtime's Intrinsics.areEqual already gives null-safe equality that defers to equals, so I switch to it and add the import rather than keep a local wrapper. I still need to confirm that ObjectUtils.isEqual has the same null handling, probably a == null ? b == null : a.equals(b), so nothing changes.

The same switch applies in ClientInfo4, RemoteUri, MdxDiscoveryId, the route classes, SignedInAccountState and MusicBrowserService, which used the areEqual name. Any remaining ObjectUtils callers still need a look before the helper is deleted. Tests should check matches with equal, different and null names, and that isUnknown is true for a plain PackageName holding the unknown string.